The CID selection dialog in the QC upload flow still requests CID details under an old state-event name, so it no longer lines up with the upload view model's events. Picking a CID should request that CID's details from the view model again, consistent with the rest of the upload screens.

When the user picks an entry, CidSelectionDialogListener puts the chosen CID string on the cancel button's text. It then calls setStateEvent with GetCidDetailsRequest built from that string. The state events in com.sybelix.qc.ui.upload are being renamed, and GetCidListRequest is becoming GetCIDList in the SLCM fragment and DistanceChangeListener. So the details event probably becomes GetCIDDetails, and the old import and constructor call here won't resolve. The fix is to switch the import and the call site to GetCIDDetails and pass the same argument. I'd rather not keep an alias for the old name, because the other call sites are moving to the new names outright.

The rest of the listener stays as it is. The cast of cidList[position.element] to String, the button text and dialog.dismiss() are all unchanged. A test should check that choosing a position dispatches GetCIDDetails carrying exactly that CID string. I should also look for any other users of GetCidDetailsRequest.